The configuration screen's code is hard to follow because its names say nothing about what they hold. The IP address and port fields are called np1 and np5. The buffer that saveData writes each line from is called txttableheader, though no table or header is involved. The error helper's parameters are MSG and TITLE. I'd like these renamed so each one describes its purpose, which makes the config read/write logic easier to maintain. Behaviour must not change: same defaults, same file format, same validation toasts. The layout resource IDs stay as they are.

ConfigActivity keeps its connection settings in a few EditText fields and a checkbox, and stores them as plain lines in RtDrive.cfg. The two main fields are named np1 and np5. They come from findViewById on R.id.IP1 and R.id.tbPort. The names look like leftovers from a numbered scheme, maybe number pickers, and tell a reader nothing. np1 holds the full dotted IP address and is checked against Patterns.IP_ADDRESS on focus loss. np5 holds the port. I want the names to match the content, so tbIpAddress and tbPort. tbPort also matches the existing layout ID, and the "tb" prefix suggests textbox.

saveData builds each line in a String called txttableheader. It is cleared and reassigned before every outs.write call: the IP, then the port, then "YES" or "NO" for cbdr5000, then the timeout. It is only a per-line buffer, so line is the honest name. readData has its own line variable in a different method, so the names don't clash. I'm keeping the reassignments to "" between writes even though they are redundant. Removing them would be a logic change, and this should stay a pure rename.

ShowErrorMessage(String MSG, String TITLE) passes both arguments straight to MessageBox.showDialog. I'm renaming them to message and type. The second argument may really be a dialog type rather than a title. That needs a look at MessageBox itself, but the rename only touches this method's signature and body. Callers pass arguments by position, so they are unaffected. I'm leaving the method name alone to avoid touching call sites.

I'm not changing the layout IDs. Renaming R.id.IP1 would mean editing the XML and anything else that references it, and that is outside this file. The view lookups keep their current IDs and only the Java fields change. Other uses of the old names in this file also need updating: the focus listener, the defaults set before readData, the empty-field resets in saveData, and the cases in readData's switch. Since np1 and np5 are package-private fields, I should probably search the project for any outside reference. The compiler will catch any I miss anyway.

The edge cases are all about keeping things exactly as they are. The defaults "192.168.0.200" and "5550" are still set before readData, so a missing or short file leaves them in place. Empty fields are still reset to their defaults before writing, so no blank line gets saved. Invalid IP input still only shows the toast and is still saved. Only the exact, case-sensitive "YES" checks the box. The file order of IP, port, DR5000 flag, then timeout, with \r\n endings, is untouched. I'm not fixing the defaulttiemout spelling or the timeoutconnection name here. They are out of scope, and keeping the change narrow makes review easy.

A test should check that behaviour is unchanged. Saving with an empty IP and empty port should write the default values as the first two lines. A file containing an IP, port, "YES" and a timeout should load back into the same fields with the checkbox ticked. An invalid IP should still trigger the invalid-IP toast on blur, and its text should still be saved. If the code still compiles and those round-trips pass, the rename is done.